ScanCheckTask's reactive code is written against short, cryptic type and method names (i.c.y, i.c.c0, i.c.h0.h_2, a) that are hard to read and maintain. It should use the readable RxJava names, with no change in how the eligibility check behaves.

Today createObservable sets the source's page from retryCount, builds the source observable, and chains it through an operator named a, cast to i.c.h0.h_2, into checkEligibility, which returns i.c.c0. These names most likely correspond to Single, Function, SingleSource and flatMap. The same translation appears in the neighbouring use cases: i.c.y.b becomes Single.just, h_2 becomes Function, c0 becomes SingleSource. I will apply it here for consistency. The other option, keeping the short aliases, would leave this class still using them, as parts of EnrollmentStateUseCase and FavoriteLookupTask still do.

Only the names change. The order still matters: source.page(retryCount) has to run before source.createObservable(), because the page is read when the request is built. I will keep the explicit Function cast on the method reference so generic inference behaves as before. The body of checkEligibility and the skipCache/forceRefresh handling stay as they are. A test should confirm that page is set before the observable is created, and that the emitted Boolean matches what checkEligibility returns for a given EnrollmentState.